The Moshi JSON adapters for our request types are publicly visible, so they leak into the module's public API even though nothing outside the module should use them. They should be hidden from consumers. The volatile annotation should also be written in the same plain form across all adapters.

Right now RegisterDeviceRequest_RegisterCapabilitiesRequestJsonAdapter is declared as a public class. It extends JsonAdapter<RegisterDeviceRequest.RegisterCapabilitiesRequest>. It reads and writes a single field, pushServiceProvider, through stringAdapter, and it caches a constructor in constructorRef, which is marked with the fully qualified @kotlin.Volatile. Being public puts the adapter on the module's API surface for no reason. I am making it internal, and doing the same to sibling adapters such as RevokeTokenRequestJsonAdapter and RegisterDeviceRequest_RegisterPushNotificationsRequestJsonAdapter.

FileEntryRequestJsonAdapter stays public. Since I am already editing these files, I am also shortening @kotlin.Volatile to @Volatile wherever it appears; that resolves to the same annotation.

One risk is that Moshi probably finds these adapters by reflection. It loads the class and its constructor, which takes Moshi. Internal visibility compiles to a public JVM class, so that lookup should still work, but I want to confirm it. I also need to check that no code outside the module references these adapters. A test should round-trip RegisterCapabilitiesRequest through Moshi, so that adapter lookup and the constructorRef path are proven to still work.